The shared-preferences handling for user health details and date of birth uses names built around the word "shit". Examples are importFromShit and exportToShit on the health settings fragment and its subclasses, importShitDate and exportShitDate in MiscUtilities, and local variables such as shitHeight and shitWeight. Comments and Javadoc repeat the word. A few unrelated names are also unclear, such as a date-picker variable named shit and a misspelled hextFocus in registration. These names are unprofessional and say nothing about what the code does. Every one should get a descriptive name. Behaviour, stored keys and date formats must stay exactly as they are.

BaseHealthSettingsFragment loads the user's details in onStart and saves them in onStop. There is an instance importFromShit that copies fields from a static importFromShit(SharedPreferences). The static method reads user_height, user_weight, user_unit, user_dob and user_gender, with defaults "5'7", "170", "imperial" and "male". It parses height and weight according to the unit. The date of birth goes through MiscUtilities.importShitDate with a fallback of "01-01-1980". exportToShit writes the values back, and it writes the date through exportShitDate only when dateOfBirthReset is set. Nothing here is broken. The problem is that the names are crude and don't describe the code, and that makes the code harder to read and talk about.

For names I want to say what the code actually touches. For the fragment that means importFromSharedPreferences and exportToSharedPreferences. The locals become storedHeight and storedWeight. The MiscUtilities pair becomes importPrefsDate and exportPrefsDate, and the format constant becomes PREFS_DATE_FORMAT. Its Javadoc mentions UserInfo.getShittilyFormattedDateOfBirth, and that should read getPrefsFormattedDateOfBirth. I would rather rename on the same "prefs" theme than try to generalise these helpers into date utilities. They really are tied to the "dd-MM-yyyy" format that is stored in preferences. A neutral name like formatDate would hide that, and it would invite callers to use the helpers for other purposes.

Renaming is only safe if it is complete. Both the instance and the static method are overloads that share one name, so both change together. NewConfigureSkipDevice and HealthSettingsFragment override the instance methods and call super. If I renamed the base method and missed a subclass, the subclass method would quietly stop being an override. Its @Override annotation should catch that at compile time, but I'll check every subclass anyway. CompleteRegistrationActivity calls the static import. It, WelcomeTournamentActivity and NewRegisterActivity call exportShitDate. The same pass cleans up the DatePickerDialog local in CompleteRegistrationActivity.onAge, renaming it to picker, and hextFocus in NewRegisterActivity becomes nextFocus. Comments that name the old methods get updated too, including the Javadoc on exportToShit and the comment in HealthSettingsFragment about keys matching the import. More files probably reference these names, so I'll run a project-wide search for "Shit" and "shit" after the edit.

Nothing that users see or that is stored on disk may change. The key strings stay the same, and so do the defaults, the empty-string checks, the legacy parsers UnitLength.fromFeetInchesLegacy and UnitMass.fromKilogramsLegacy, the dd-MM-yyyy pattern with Locale.US, and the ordering comment in onStart. If a key or the format changed, existing installs would lose their saved height or date of birth. Reflection or string lookups of these method names would also break, though that seems unlikely. Still, I'll check that nothing like a layout or a proguard rule refers to them by name.

Edge cases stay as they are. An empty height or weight still falls back to the default. An unparseable date still gives the fallback, which must itself parse. Any yardage_unit other than "meters" still maps to yards.

Tests should pin down the round trip. A value written by exportPrefsDate should be read back as the same date by importPrefsDate. An empty input should return the fallback. The static importFromSharedPreferences should apply its defaults to empty preferences, and it should parse "5'7" and "170" under imperial and centimetre and kilogram strings under metric. Above all, compiling the subclasses with @Override confirms the overrides still connect.